All over the app, screens drive the shared empty/loading layout with raw integers such as 1, 2 and 4 passed to setErrorType. Nobody can tell at a glance which state a screen is entering: spinner, error, or hidden. Comments even say things like "state 2" and "state 4". The calls should say what they mean by name so the code reads plainly and mistakes in state values are easier to spot. Nothing visible should change.

In this activity, onCreate puts emptyLayout into state 2 before the first load. Each of handleReceivedCommentList, handleMediaReceivedCommentList and handleStraitCircleCommentListResult sets state 4 as its first step. Other screens use the same pattern, and one also uses 1 when there is no play URL. The EmptyLayout class in com.dravator.basic.common.widget appears to have named constants for these values: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. That is what I'm switching to, rather than adding local aliases in each screen or wrapper methods like showLoading/hide. Using the widget's own names keeps one source of truth and keeps each call in the same place. I need to confirm each constant's value matches the literal it replaces, so behaviour stays exactly the same.

Here the class already refers to EmptyLayout by type, so no import is probably needed. The Kotlin and Java screens that only passed bare ints need an import added. The same replacement has to be made wherever setErrorType is called with a literal. Behaviour stays as before, including the existing gaps, such as studyResponse not being null-checked. A test, if any, should just pin down that the loading state shows on start and hides after each list callback. Mostly this is a compile-level check that each constant equals its old literal.